The view binding classes call ButterKnife's Utils helper through single-letter names such as Utils.d and Utils.c. In PlanFragmentOld_ViewBinding every button and label lookup looks like this, and the call says nothing about what it does or whether a missing view is an error. Other bindings and the fragment code have the same problem with RxView, EventBus and Rx calls. Please switch these to the library's descriptive method names, so the bindings are readable and match the public ButterKnife API. Every field should bind to the same view id and type as before, with the same error text.

Right now the PlanFragmentOld_ViewBinding constructor assigns twelve fields, from generate1Button through valueLabel5. Each one goes through Utils.d(source, id, description, Class). It passes the view id, a "field '...'" description string and the expected class, either Button.class or TextView.class. That argument shape matches a required, typed lookup, but the name d gives a reader no hint of it. It is unclear why the name is a single letter. Someone maintaining the binding has to guess from the arguments alone.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. I'm not adding a wrapper or a local alias, because the ButterKnife name already says what the call does. The same name is being adopted in ProfileHolder_ViewBinding, BikeSettingsMainFragment_ViewBinding and PlanFragment_ViewBinding, so the bindings stay consistent. In PlanFragment_ViewBinding, the untyped Utils.c becomes Utils.findRequiredView, which is the name already used for cancel and progressLoading. Every id, description string and class argument in this file stays the same, and so does the order of the assignments. Behaviour should therefore be unchanged. That assumes d really is the required-and-typed variant, which the arguments strongly suggest. I still want to confirm it against the library before relying on it.

This file can compile on its own name change. The fragment it binds also uses opaque names. In PlanFragmentOld, a.a(button) becomes RxView.clicks, with the import moving to com.jakewharton.rxbinding2.view.RxView. The disposable's b becomes add, firstOrError().D becomes subscribe, and EventBus q/t become register/unregister. Those edits belong in the same change, along with the other binding classes. Other files also change and may have similar calls, so I'll search the whole project for leftover Utils.d and Utils.c calls before building.

A test should inflate the PlanFragmentOld layout and bind it. It should check that each of the twelve fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time, and that the failure message still contains the "field '...'" description. Then it should confirm that clicking generate1Button still reaches onGenerate1Clicked after onResume, which shows the RxView wiring survived the renaming.